The paging state in PreferencesManager is being reworked. The stories code that loads the next For You, category and trending pages has to keep reading the current page number correctly. Otherwise the feeds fail to build or restart from the wrong page.

Right now StoriesManager reads the current page for the For You feed, the category feed and the trending feed straight from the forYouStoriesPage, storiesCategoriesPage and trendingStoriesPage properties on PreferencesManager. Each read happens inside a Dispatchers.IO coroutine, just before getStoriesFeed or getTrendingStories is called. PreferencesManager now exposes this paging state through read methods, so those property reads no longer fit. I am switching each one to the matching getter. The logging and the calls that follow keep using the value as they did before.

The comments adapter has the same kind of break. The replies paging map now comes back nullable and not mutable, so that caller copies it into a mutable map before it edits the map and saves it. Other readers of these pages probably need the same look.

A test should check that each next-page call passes along the page number that was last stored.